The ad carousel code on the video processing screen has misleading names. The factory called createHideAdsRunnable does not hide ads; it returns a runnable that auto-scrolls the native ad strip. The fields pendingCount and spareCounter actually hold the scroll offset and the remaining step count. Rename them so the code says what it does and the next reader isn't misled.

Today createHideAdsRunnable returns a fresh AdScrollRunnable on every call. That runnable scrolls hsAds once loadedNativeAds is at least 3. It uses pendingCount as the scroll step, set to a quarter of the first nonzero slot width. It uses spareCounter as the budget of remaining steps, which starts at 3. None of that is about hiding or pending work. I'll rename the factory to createAdScrollRunnable to match the class it builds, and rename the fields to scrollOffset and scrollStepsLeft. The behaviour stays exactly the same: same 5000 ms and 250 ms delays, same conditions, and the same quirk that the offset is left nonzero after a run.

In this listener, both onAdFailedToLoad and onAdLoaded post the runnable, so both call sites and the comment above the failure path need the new name. I also need to update the caller in loadAdmobFallback and its javadoc, plus every field use and comment in AdScrollRunnable. The fields are package-private, so I should probably search the rest of the package for other references. The compiler will catch any I miss. A test only needs to confirm the build and that the scroll sequence is unchanged.